In the product analytics screen, the download-complete receiver is registered on the host activity every time the fragment's view is set up, and it is never unregistered. As the user goes back and forth, receivers pile up on the activity and keep the fragment from being released. Broadcasts may also reach a fragment whose view is gone. The receiver should be released when the fragment's view is torn down.

Right now the view setup code creates a new `Receiver()` each time and registers it through `SwipeUtils.registerReceiverCompat` against `requireActivity()` with an `ACTION_DOWNLOAD_COMPLETE` filter. It never keeps a reference to it, so nothing can unregister it. The receiver is an inner object, which probably means it holds the fragment. Each time the view is recreated, another one is attached to the activity and outlives the view it touches. I'll store the instance in a nullable `downloadReceiver` field as it is registered.

I'll unregister it in a new `onDestroyView`, then null the field. Registration happens with the view, so this pairs it with the view lifecycle. `onDestroy` would be too late, because a fragment on the back stack can rebuild its view many times while staying alive. `unregisterReceiver` goes to the same activity it was registered on, and `requireActivity()` is still valid in `onDestroyView`. The null guard covers a view that was destroyed before registration ran. A test should recreate the view several times and check that only one receiver stays registered, and that none is left after the view is destroyed.